The winners list screen has no test for the case where the user leaves before the list request answers. When a slow answer arrives after the activity has been destroyed, it should be dropped quietly, with no crash and no leftover work. Without a regression test for this, a change in how the screen handles late responses could bring such crashes back unnoticed.

The existing tests in WinnerslistActivityTest drive the screen through ProgramHost against a local server. They cover normal flows, such as clicking "10" and waiting for "全部(0)". None of them covers the lifecycle race where the /winners/list response comes back after the activity is gone. The screen code probably guards its callback against detached views, but nothing checks that. I want a test that makes the response arrive late, tears the activity down, and then lets the late answer land.

I will parse the seeded route with Gson's JsonParser, add a delay_ms of 3000, and install it with ProgramHost.server().setRoute. Then Robolectric.buildActivity(...).setup().pause().stop().destroy() runs the full lifecycle at once. After that, waitUntil(ProgramHost::settled) is asserted, and idle(500) gives any leftover callback time to fire. If an exception is thrown, the test fails, so that is what the test really checks. The seeded route has to be restored in a finally block, or the delay would leak into the other tests, which probably share the server through the @BeforeClass setup. I still need to check whether settled waits for in-flight delayed requests to finish.